In WishListActivity, callDeleteWishList builds a Gson JsonObject that is never used. The request body is actually the Map. The leftover object and the import it needs add noise and lint warnings, and they mislead readers about what gets sent. Remove this dead code without changing behaviour.

Right now callDeleteWishList creates `json_Params` as a new JsonObject, and a comment already says it is built but never sent. What goes out is the `Map<String, String> json` filled with `currency_code` and the other fields. The JsonObject import is probably only there for this variable, so once the local is gone the import can go too. Before deleting it I'll check that nothing else in the activity uses JsonObject. I could instead build the body into `json_Params` and send that, but the service call is set up to take the Map, so switching types would change the request contract for no gain. Deleting is the smaller move.

The same cleanup applies elsewhere: unused status codes in the home screens, an unused item in FilterAdapter, and an unused date format in checkout. Behaviour should not change. The delete-wishlist request should carry exactly the same map fields as before, and that is what a test or manual check should confirm.